The request layer logs through a helper class called LogUtil2. The name says nothing about what the class belongs to, and the "2" suggests a second or temporary version, so readers can't tell which logger is the right one. I'd like the logger to have a clear, module-specific name, used the same way everywhere: in the request manager, in the listeners it creates, and in the rest of the code. Log tags, messages and levels must not change, so existing log filtering keeps working. The goal is clearer code, not different output.

Right now HmcpRequestManager sends all of its diagnostic output through LogUtil2.debug and LogUtil2.info, always with the tag "HmcpRequestManager". These calls cover device-id, cloud-id, configure, cloud-service and stop-service requests, the access websocket connect path, resolution switching, clearing the cloud id, and the meta-info handling. The listeners it creates use the same helper with the same tag: DeviceIdListener, ConfigureListener, StopServiceListener, CloudIdListener, ConnectListener and CloudServiceListener. The logging itself works. The problem is the name. LogUtil2 doesn't say whose logger it is, and the numeric suffix makes it look like a stopgap next to some other LogUtil.

I plan to rename the class to HmcpLogUtil, keep the same package (com.privilin.hmcp.utils), and change every import and call site to the new name. I'm not adding a new class that forwards to LogUtil2, or a subclass, even though either would be less work. Both would leave two names for one thing, which is exactly the confusion I want to remove, and the old name would keep getting used. A plain rename leaves one clear entry point.

Behaviour must not change. Every call keeps its method (debug stays debug, info stays info), its tag string "HmcpRequestManager", and its message text, including quirks such as "finsh", "respone" and "mRequestTime" in the messages. I don't want to fix typos in this change: anyone grepping logs for those exact strings would suddenly find nothing, and mixing content edits into a rename makes the rename harder to review. The message arguments, such as the fastjson JSON.toJSONString(postJson) dumps and the toString() calls on results, stay the same, so the cost and output of each log line don't change.

The rename touches more than this file. The six listener classes in the request package need their imports and calls updated, the utility class itself has to be renamed, and there are probably more callers elsewhere in the project that I need to find with a full search. Some references won't cause a compile error if I miss them, and I still need to check each one: fully qualified names written inline, any lookup of the class by its name as a string, keep or shrinker rules that list LogUtil2 by name, and documentation or comments that mention it. If something outside the module calls LogUtil2 directly, the rename breaks it. I'll check that before deciding whether a deprecation period is needed. I'd rather not need one.

Since the class keeps its package, imports such as PrefsStore, StatsReporter and DeviceUtils don't change. The only import that changes in each file is the logger's own line. That keeps the edit small in every file and easy to check.

For verification, the key check is that the whole project still compiles with no reference to LogUtil2 left anywhere. After that, it's worth confirming that a normal flow still produces log lines under the "HmcpRequestManager" tag at the same levels and with the same text as before. For example, a cloud-id request followed by its response, and a websocket connect and disconnect. If there's a test that captures log output, it should assert on the tag and message text, not on the logger's class name, so it still holds after the rename.